The phone-number change screen uses unclear names. The view showing the current number is called `rderphone`, the user presenter is `presenter2`, and the request map is `TO`. Rename them so the code says what each thing holds, with no change in behaviour, to make the screen easier to maintain.

In `UpdatePhoneNum`, the TextView bound to `R.id.releaseorderbuyers_orderphone` is filled in `onWindowFocusChanged` with `MyApp.user.getPhone1()`, so it holds the user's current number. Yet it is called `rderphone`, which looks like a clipped "orderphone" carried over with the view id. I'll rename it `oldphone`, to match `newphone` and `newphone2`. I'm keeping the layout id as it is, because changing it would touch the XML and any other screens that share it. In the same spirit, `presenter2` becomes `userPresenter`. The two `TO` maps that build the verification-code request bodies become `map`. Their keys ("mobile", "name") stay exactly the same.

Because the field is bound by view binding, the generated `UpdatePhoneNum_ViewBinding` has to follow. Both the assignment in the constructor and the nulling in `unbind()` must use `oldphone`, or the build breaks, and the debug label should read "field 'oldphone'". Nothing functional should change. A quick check that the screen still shows the current number and still sends the same request bodies is enough.